The GameWorld field that holds the GameScreen is called `engine`. The name suggests a core game engine, but the object is the screen. It carries UI and session state such as the cursor, tooltip building, notices, item unlocks, slot and effect levels, the dialog, the tutorial overlay and the script runner. The misleading name makes the stage scripts and sprite code hard to read and to reason about. The field should be renamed so it says what it holds, and every place that reaches through the world to the screen should be updated to match. Behaviour must not change.

In the stage script interpreter, several opcodes reach through `stageScript.world.engine` to act on the GameScreen. Case 32 loads state 32, shows notice 9, sets the cursor to 2 and 3, and rebuilds the tooltip. Cases 44 and 45 set `itemUnlocked` and `effectLevels` entries from `subOps` and `argA`. Case 50 goes back through the screen's own `world` to call `addSpirit`. Case 51 clears `itemUnlocked`, `slotLevels` and `effectLevels`. Case 52 loads state 15. None of these touch anything engine-like. They all touch screen state, so the name `engine` misleads.

The fix is a plain rename of the GameWorld field to `screen`, matching its type, GameScreen. The constructor parameter gets the same name. I considered adding accessor methods on GameWorld, or handing the script a direct GameScreen reference, but both change structure for what is only a naming problem. A rename keeps every access path the same and only corrects the name. The odd round trip in case 50, screen then world, stays as it is. It becomes `world.screen.world`. Cleaning that up is a separate matter.

The field is public, so every reference has to move together or the build breaks. GameWorld uses it for `dialog2.close()` and for many `script.start` calls across its stage setup cases. Actor uses it for `tutorial.drawButton`, `drawNumber` and `script.isRunning()`. SpriteLayer uses it for `openDialogue` and for starting scripts. This script class uses it in the opcode cases above. Once those are done I still need to search the whole project for any other `.engine` reference on a GameWorld. The compiler will catch any I miss, because the old name will no longer exist. I also need to make sure no local variable or other field named `screen` in these classes shadows or clashes with the new name.

There are no real edge cases in behaviour. The arguments, index expressions, byte casts and calls to `advance()` all stay the same. Only the name of the reference changes. The one risk would be reflection or a serialized name, and since the field is reached by direct access, that seems unlikely to matter here.

A test would run a stage script through opcodes 32, 44, 45, 51 and 52 and check the results on the GameScreen. It would check the cursor values 2 and 3 after opcode 32, the unlock flags and effect levels set from the script arguments, and all three arrays reset to false and zero after opcode 51. The results should match what the code did before the rename. In practice, a clean compile plus a playthrough of the early stages that start scripts probably gives enough confidence.